The test classes each carry their own way of getting past the what's-new popup on first start, and the copies have drifted apart. Some wait for the list screen, one waits for the splash to go, and one only taps Next. Tests can therefore act before the app is really ready. All of them should dismiss the popup the same way and wait for one clear ready state.

In BoostTest, a private dismissWhatsNew waits for buttonview_popup_okbtn to show, taps it, and then waits for relLayout_fullscreen_root to be shown. SettingsTest taps the same button but waits only for relLayout_splash_helper to stop being VISIBLE. ProcessListTest's passPopup waits for the button to show, taps it, and returns without waiting for anything after the tap. So each class has its own idea of when the app is ready, and a test may start checking the list while the splash still covers it or before the screen is up. I'll move a single public dismissWhatsNew into AppRun, next to launch, waitFor and tap. It will wait for both conditions: the splash is no longer visible and the fullscreen root is shown. It returns the activity so calls can chain. That needs a static import of assertTrue in AppRun.

In BoostTest, start() and the test that builds MainActivity with its own intent both call AppRun.dismissWhatsNew. The private copy goes. SettingsTest and ProcessListTest switch over too. In ProcessListTest that covers the mid-test call made after it checks that the wait text is visible and the list is invisible. Those checks run before the popup is dismissed, so the stricter wait doesn't change them. The tests themselves should confirm that each class still passes with the combined condition.